TextMeasure relies on project-local helpers for two small jobs. One checks whether a Spanned contains a MetricAffectingSpan in a range. The other measures text bounds on API 29 and up. Related code elsewhere is moving off similar in-house wrappers onto library and platform APIs. These helpers should go the same way, so there is less local code to maintain while text measurement behaves exactly as before.

Right now `measure` asks `SpanUtils.hasSpan` whether the range from start to end holds any `MetricAffectingSpan`. If it does, it measures span run by span run. `getTextBounds` sends API 29+ calls through `TextBoundsApi29.getTextBounds` and copies the text to a String on older versions. Neither helper adds anything the project cannot already get. Compose's text module provides a `hasSpan` extension on Spanned, reachable from Java as `SpannedExtensions_androidKt.hasSpan`, with the same (spanned, class, start, end) shape. From API 29, `Paint.getTextBounds` accepts a CharSequence directly.

I only swap the two call sites and add the import. I leave the SDK_INT >= 29 branch alone, because the pre-29 path still needs the `toString()` copy. Calling the API 29 method directly inside the version check is probably fine, but lint may still want a look. I also need to check that the Compose `hasSpan` treats the start/end bounds the same way as the old helper. Once no other code uses `SpanUtils` and `TextBoundsApi29`, they can go. A test should cover plain text, spanned text with and without a metric-affecting span in range, and bounds on both sides of API 29.